Several classes, including the rounded loyalty punches pager adapter, refer to the settings enums such as the punch template, template type, content template, bullet display type, category template, module type and service with a dollar-sign form like `SettingsConstants$TemplateType`. Java source does not accept that form for nested types, so these files do not compile. They should build again, with the same template choices and comparisons as before.

In this adapter the imports and uses name `SettingsConstants$LoyaltyPunchesTemplate` and `SettingsConstants$TemplateType`. That covers the `mPunchTemplate` field, which defaults to NUMBERS, and the `mIsSquareTemplate` check against LOYALTY_LIST_SQUARE. The constructor still takes its values from `Settings.getGbsettingsSectionsPunchesTemplate` and `Settings.getGbsettingsSectionsTemplate`. A `$` name is how the JVM refers to a nested class internally, but the compiler does not resolve it as a nested type in source. These enums are probably declared inside `SettingsConstants`, so the right source spelling is the dotted form, `SettingsConstants.TemplateType`.

I could add a top-level alias class to keep the odd names working. That would only hide the mismatch, so I am rewriting the references in place. The same pattern appears in the shared utilities, the users search fragment, the about-list image fragment, the sound list pager adapter and other files, so all of them need the same rewrite or the build still fails. Switch cases that use bare enum constants, such as `ARTICLE_DETAIL_CLASSIC` or `SOUND_LIST_CLASSIC`, need nothing. The uses are written as `SettingsConstants.X`, so `SettingsConstants` itself has to resolve in each file. I still need to check that, either through an import or a shared package. Once the nested-type imports stand next to qualified uses, some of them may end up redundant. No test needs to pin any new behaviour. The project compiling cleanly is the real check, together with confirming that the punch template defaults to NUMBERS and that the square-template detection still matches LOYALTY_LIST_SQUARE.